On the "Mine" screen, two things are broken. The banner carousel shows up but does not rotate or behave as a live banner after its images load. When the user has a bound logistics company, the company icon stays hidden next to the company name. Both should display properly.

When banner data arrives, the code sets the image list and titles and calls viewBanner.start(). It then immediately calls viewBanner.releaseBanner() and makes the view visible. Releasing right after starting probably tears down the autoplay handler or the banner's internal state, so the carousel looks frozen or empty. The release call belongs in teardown, such as onDestroyView, and not after start. I'm dropping it here. I still need to check whether it is called anywhere in the lifecycle, because without that the timer might leak.

In the branch where bussDataBean.getLogistics() is present, the code fills tv_company, stores code and company, and shows re_login2, but it never makes iv_company visible. I'll set it VISIBLE there. The else branch clears the text. I should check that it hides iv_company, so the icon doesn't linger after the company is unbound. A test should confirm the banner auto-advances after loading, and that the icon's visibility follows whether a logistics company is present.